The transfer-details screen's onActivityResult relies on bare magic values: a literal 1 for the "permissions denied" result code and the raw string "SELECTED_PHOTOS" for the photo picker's result extra. These quietly break if either library's value changes. The checks should refer to the values the permission activity and photo picker themselves publish, without changing behaviour.

In TransferDetalsAc.onActivityResult, the REQUEST_CODE branch finishes the activity when resultCode == 1, meaning the user denied permissions. The branch for request 233 with RESULT_OK reads the picked image paths with getStringArrayListExtra("SELECTED_PHOTOS"). Both literals duplicate values owned elsewhere. If PermissionsActivity's denied code or the picker's extra key ever changes, this screen either stops finishing on denial or gets a null list back. A null list then throws at arrayList.size().

I'll compare against PermissionsActivity.PERMISSIONS_DENIED and read the extra with PhotoPicker.KEY_SELECTED_PHOTOS, adding the me.iwf.photopicker.PhotoPicker import. PERMISSIONS_DENIED probably equals 1 today, but I still need to confirm that. JxsPayAc has the same pattern and gets the same treatment, so both screens stay in step. The 233 request code stays a literal for now. A test should confirm that a denied result still finishes the activity, and that a picker result carrying paths under the library key fills imageList as before.